AttributeVisitor gives default bodies to the methods that must return something: asFuture, createAdapter and createNestedVisitor return null, and onPageNext returns false. An implementation that forgets one still compiles and then fails later on a null or a silent "no". Implementers should be made to provide these four.

Right now the interface's defaults make every method optional. For the void callbacks (end, onCompressedProfile, onResultCode) an empty default is a fair no-op, so I keep those. The four value-returning methods are different. A null adapter, a null nested visitor or a null future only shows up later, as a null dereference far from the visitor that caused it. A false from onPageNext just quietly refuses paging. I would rather the compiler flag a missing method than add null checks at every call site, so I make these four abstract.

The cost is that every existing implementer must now define all four. I still need to check each class and anonymous class that implements AttributeVisitor and give it real bodies. Any spot that wrote one as a lambda would already have failed to compile, because the interface has no abstract method. A test should build a real visitor and check that createAdapter and createNestedVisitor return non-null objects for a known key.